The authentication message classes have numbered names like TokenAuthMessage3, AuthMessage3 and TokenAuthMessage2. These names say nothing about which login flow each one handles. A reader of the temporary-code responder, the session or the parser has to open each class to learn whether it is the password, card or temporary-code message. The classes should carry names that describe the flow they serve, with behaviour and wire format unchanged.

This responder prompts for a temporary security code. It builds a reply of the type-776 message with message id 3, and sets its challenge to a SHA-1 digest of the client id and the code. The class it works with is called TokenAuthMessage3. Session creates that same class when tokenType is 6, and logs "Starting IBTK." there. So it is the temporary-code message, and the number in its name tells nothing. Its siblings have the same issue: AuthMessage3 starts password authentication, and TokenAuthMessage2 is created for tokenType 3 and drives the captcha/card dialog. I am renaming TokenAuthMessage3 to TemporaryCodeAuthMessage and updating every reference. That covers the field, the constructor parameter, the construction of the response, the static getClientId accessor and the class comment. The other numbered classes get renamed across the other files at the same time.

I am only renaming here. I am not adding wrapper types or changing the messages, so serialize and deserialize keep writing and reading the same fields in the same order, and 776 stays the type constant. The main risk is a reference I miss. The compiler catches Java references, but anything that looks the class up by name as a string still needs a check. A test should round-trip a serialized message through deserialize and confirm that messageId, clientId, challenge and result come back unchanged. It should also check that MessageParser still dispatches type 776 to this class.